On the privacy settings screen, the gift global broadcast and personality toggles can end up showing a state that differs from what was sent to the server. The checkmark gets flipped from whatever it shows when the response comes back, not set from the value that was requested. Each toggle should show exactly the value the server confirmed, so the screen stays in sync with the saved setting.

Right now the click handlers for ivGiftBroadcast and ivPersonality compute the new value inline from isSelected() and send it. On success (ret == 1) they toggle again with setSelected(!isSelected()). That second read happens later, in the callback, so it depends on the view's state at response time, not at request time. If the state changes while the request is in flight, the flip lands on the wrong value. FastClickUtil only limits rapid taps and does not make the callback's read match the value that was sent. The same applies if anything else rewrites the selection first, perhaps a settings load, which I still need to check.

My plan is to capture the requested value in a final local before the call and, on success, set the selection from it directly: selected when the value is 1, unselected when it is 0. I prefer this to re-reading the view because the result then no longer depends on timing, and the callback can read the local without any extra field. Failure keeps the view as it is and still shows the toast. Both handlers get the same treatment. A test should check that after a successful response the view matches the sent value, even if its state changed during the request, and that on failure it does not change.